The premium screen's derivative sample, d/dx (x²+3)/(3x+2), does not evaluate. It is printed as Derivative(...), which the CAS keeps unevaluated, so no result appears. The sample should show the computed derivative, like the other samples on that screen.

ArgumentNode prints a function call as its token's name followed by the bracketed children. The only renaming it does today is for trigonometric functions under a degree or gradian angle unit, where the name gets a suffix such as Degree. A Derivative call therefore goes to the CAS as Derivative(f, x). The CAS differentiates only under D and leaves Derivative(f, x) untouched, so the premium sample prints nothing useful. The simplest fix is to map the name Derivative to D when printing, and to do it before the angle-function check. Derivative is not in ANGLE_FUNCTIONS, so that check does not interfere. Parsing stays as it is, and only the CAS-facing string changes. I also extend the class comment to mention this.

The premium screen test should wait for row 6's output too. It should then assert the rendered result of the derivative sample, "−3(3+x2)/(2+3x)2+2x/2+3x".